The device model that backs the video-device table has properties whose names don't match what they hold. The account is stored under a "path" property, the serial number under "code", the login name under "address", and the login password under "url". Anyone reading the table code or the profile code has to translate mentally each time, which makes it easy to wire a field into the wrong column. The property names should describe their contents: account, serial number, login name and login password. What is stored, how the password is encrypted or decoded, and which row an update hits must all stay exactly as they are.

Today `toContentValues` writes `getPath()` into the account column, `getCode()` into the serial-number column, `getAddress()` into the login-name column, and `getUrl()`, passed through `CipherHelper.encrypt`, into the login-password column. The reserve columns are reset. The query loop does the reverse. It calls `setPath(account)`, `setCode(code)` and `setAddress(loginName)`. It then fills `setUrl` from the stored password in one of three ways: through `decrypt` when type is 1, through `decryptAlt` when type is 2, or unchanged for any other value. The update method matches `chDeviceSerialNo` against `getCode()`. The column mapping is correct. Only the model's vocabulary is misleading, so "url" is actually a password and "address" is actually a login name.

I could rename the database columns to fit the model instead, or just add comments. The columns are persisted schema, though, and renaming them would mean a migration. Comments would leave every caller still reading `getUrl()` for a password. Renaming the model's fields and accessors to account, serialNo, loginName and loginPassword costs only source edits and leaves the stored data untouched. In this file it is a mechanical substitution. The one thing I have to watch is that each new accessor lands on the same column the old one did, with nothing swapped. Encryption stays on the password write. All three decode branches stay intact, and the update stays keyed on the serial number.

The rename ripples outward. `DeviceProfile.applyConfig` and `toConfig` read and write these accessors and need to follow. Other users of `DeviceDetail` probably exist and still need a look, because anything left on the old names will simply stop compiling. That at least makes misses loud. Some comments in this file still call the password "the URL". They will read oddly after the rename and are worth revisiting.

A test should insert a device and read it back with `queryAll` using type 1. It should check that account, name, type, serial number, login name and password each come back in their same-named property, and that the password round-trips through encryption. It should also check that a type other than 1 or 2 returns the stored value untouched. Finally, it should check that an update locates the row by serial number.